Compiled Compose code that emits a Layout node needs its modifier materialized against the composer's current locals before the node is created. NodeHelpers has no entry point for this step today. Such call sites cannot be expressed, and this matters for both an ordinary Modifier and the Modifier companion.

Right now NodeHelpers only covers key-hash setup: setKeyHashAndUpdate passes through to updateKeyAndAttach. Nothing handles the materializeModifier step that Layout runs before emitting a node. Compiled call sites hand over the composer, the modifier and two source-info marker strings. The strings are only markers, so the helper accepts them and ignores them. The real work is ComposedModifierKt.materializeModifier(composer, modifier), and I want the helper to return that result directly rather than duplicate any of the materialization logic.

Some call sites pass Modifier.Companion as a static type rather than Modifier, so I also need a companion-typed overload that just forwards to the general helper. That keeps a single code path. This needs imports for Modifier and ComposedModifierKt. A test should check three things: the companion overload returns what materializeModifier returns for Modifier.Companion, a composed modifier is resolved against the current composer, and changing the marker strings does not change the result.